ConfirmDialogClickListener refers to its dialog through unclear single-letter types, androidx.appcompat.app.m for the field and constructor and P for the local in onClick. That makes the code hard to read and maintain. It should use the real AppCompat dialog type names so its purpose is clear.

Right now the listener stores its dialog as androidx.appcompat.app.m and, in onClick, copies it into a local typed as P before branching on variant: 0 reports a confirmation, anything else a rejection. Those names say nothing about what the object is. Judging from how the dialog is passed around and used, the field is an AlertDialog and its supertype is AppCompatDialog. I'll type the field and the constructor parameter as AlertDialog and the local in onClick as AppCompatDialog, matching the earlier split. Keeping the supertype for the local should keep whatever calls onClick makes on it compiling as they do now.

I'm doing the same renaming in DialogButtonClickListener, SnackbarActionClickListener and the RecyclerView scroll helpers, so call sites that construct ConfirmDialogClickListener and DialogButtonClickListener need a check that they pass AlertDialog. Behaviour shouldn't change. A test should confirm that variant 0 still invokes the callback as a confirmation, that other variants report rejection, and that the dialog is handled the same way as before.